On the AePS transaction history screen, if the filter dialog is open and the device rotates (or the activity is otherwise recreated), the dialog does not come back properly. Its status options are gone, or the app crashes, because the restored dialog has lost the list of transactions it filters. After recreation, the filter dialog should reappear with the same rows behind it, list the same statuses (for example Success and Failed), and let the user pick one and apply it without crashing. The dialog should then close. Users rotate phones mid-task, so this has to hold up.

Today FilterTypeAePSDialogFragment only has a constructor that takes the list of GetAepsTwoTransHistoryResponse.Datum and an AePSStatusClickLister. It keeps both in fields, and nothing goes into the arguments. When the activity is recreated, the framework tries to rebuild the fragment through a no-argument constructor. There isn't one, so restoring probably fails outright. Even if it managed, mData would be null, the spinners would have nothing to build from, and the publishResults callback would call onClick on a null listener.

I'll add a public empty constructor for the framework. In the existing constructor I'll also serialise the list into the arguments bundle as JSON with Gson, under a new data key. onCreate already reads getArguments(). There, if mData is still null, I'll rebuild it from that JSON using a TypeToken for an ArrayList of Datum. The null check matters: the normal path keeps the live list reference from the caller and doesn't replace it with a copy. I considered making Datum Parcelable or Serializable, but that means changing the response model. Gson round-trips the existing class as is. The cost is that a large history is copied into the saved state. I accept that for a list this size, but it is worth watching.

The listener can't live in arguments. So after recreation the dialog still filters and dismisses, but it can't hand the result back. In publishResults I'll guard the onClick call with a null check so apply just closes the dialog. I'll spell this out in the constructor's comment. A later step could reconnect the listener through the host activity, but that's outside this fix.

The test should build the history activity with two rows, Success and Failed, and open the filter. Then it recreates the activity and finds the dialog by its "fragment" tag. It should assert that the status spinner has two entries, select Failed, and press apply. Last, it should wait for the dialog to be gone, which shows that the missing listener doesn't crash.